The USB permission request still registers its reply receiver through an in-house compat helper, while the rest of the printer code is moving to the standard AndroidX and Flutter APIs. On SDK 33 and above, the receiver should be registered through AndroidX as not exported, so the in-house helper can be dropped.

Today UsbPermissionRequest builds its receiver and intentFilter, and registers them before sending the request so the reply broadcast cannot be missed. On sdkInt >= 33 it goes through ReceiverCompat.register. Below that it calls bridge.activity.registerReceiver directly. Other printer code is dropping the same compat package; the method-call handler, for example, is switching from ReceiverRegistration to ContextCompat. The helper should go here too, so nothing in this path depends on it. ContextCompat.registerReceiver takes the export flag as an explicit argument. RECEIVER_NOT_EXPORTED fits, because the reply only needs to reach this app.

I keep the version branch and the register-before-request order exactly as they are. Only the 33+ call changes. I am not assuming what ReceiverCompat did internally, so I should check that no other caller of it remains before deleting it. I also need to confirm that androidx.core is a dependency of this module. A test should show that on API 33 and above the permission reply still reaches the receiver and releases the CountDownLatch, and that older devices behave as before.